The factory's resolve switch currently has no handling for kinds 17 and 18. There is only a comment saying their logic lives in another file, so resolving those kinds here does nothing useful. Kind 17 should return the shared default dimension value, and kind 18 should return a fresh visibility state that starts as visible. Callers need both kinds to work from this one factory.

Right now the switch in StringResourceFactory jumps from the roaster-detail string case straight to case 19. For 17 and 18 there is only a comment pointing elsewhere, so those kinds are not handled in this file. Both kinds should resolve here. Kind 17 returns DimensionDefaults.DEFAULT, which is a shared reference, so every call gets the same object. Kind 18 builds a new VisibilityState(Visibility.Visible) on each call, so two resolutions never share mutable state. Reusing one instance there would let one caller's visibility change leak into another's. For kind 17 I also read FloatValues.DEFAULT into a local to match the other kinds. These types come from the ui package, so I need imports for DimensionDefaults, FloatValues, Visibility and VisibilityState.

The existing comment already warns that these two kinds do not return a StringResource. Any caller that casts every resolve() result to StringResource will throw for them, so those call sites probably need a check. The separate file that held these kinds should be reviewed and probably removed or reduced. Tests should pin down three things. Kind 17 returns the identical DimensionDefaults.DEFAULT reference on repeated calls. Kind 18 returns distinct instances that each start Visible. Changing one kind-18 result leaves another unchanged.